The app's preferences can hold only a single idea of the user's team. The app now covers competitions for more than one gender, and users need to keep a separate favourite team for each gender's competitions. That way screens for the women's game don't show the men's favourite, and the reverse.

Today Preferences exposes only getLocale, which returns Locale.getDefault(). It has nothing that keys stored data by gender. The core configuration is gaining an AppConfig that lists the genders an app covers, with MALE as the default. So anything stored per user, starting with the favourite team, needs to be split by Gender. I'll hold the teams in a Map<Gender, PreferencesTeam> backed by an EnumMap, since Gender is an enum and EnumMap is compact and ordered. A gender with no favourite is simply absent from the map, and I'll document that rather than storing nulls.

I expose the map itself through favouriteTeams() so callers can read and update entries directly. As written it lives only in memory, so persistence still needs a look. The callers that used a single favourite team probably need to move to looking up by the current gender from appConfig. A test should pin down that setting one gender's team leaves the other gender's entry absent.